The ChatAvatarView constructors are cluttered with casts that do nothing, such as casting a Context parameter to Context or an AttributeSet to AttributeSet. They add noise and make the constructor chain harder to read. The constructors should pass their parameters straight through, with exactly the same behaviour, matching the cleanup going on across sibling views and adapters.

Every ChatAvatarView constructor casts at least one of its parameters to the type it already has. The four-argument constructor does this in its super call to FrameLayout. The one-, two- and three-argument constructors do it when delegating to the synthetic overload that takes a mask and a DefaultConstructorMarker. The casts include (Context)context, (AttributeSet)attrs and (int)defStyleAttr. An identity cast changes neither overload resolution nor runtime behaviour, so I can drop it safely. I am doing the same in LiveCommentInputPanelView, DCBannerTipsView, SuperEmojiEditText and the adapters whose getItem is already typed.

I am keeping the (AttributeSet)null and (DefaultConstructorMarker)null casts. A bare null could make the call ambiguous, or at least unclear, when several constructors take a reference in that position. The mask values 14, 12 and 8 stay as they are, and so does the rest of the constructor body, including the checkNotNullParameter call and the placeholderColor setup. No test needs to change. It is enough that the class still compiles and that inflating the view from XML and from code behaves the same.